The settings screen and several related screens are hard to read and maintain. Framework and library types are imported under unrelated aliases, so a viewbinding type appears as "ScreenBinding", WindowCompat as "WindowHelper", the base activity as "SettingBaseActivity", and a Kotlin LongRef as "z_2". The premium label text is set from bare integer resource ids. This clean-up should make the code say what it means: real type names, and string resources referenced through the generated R class. Screen behaviour must not change, including the premium and remove-ads toggling on resume.

Right now SettingActivity extends the base activity through an alias, `SettingBaseActivity<ScreenBinding>`, where ScreenBinding is really androidx's ViewBinding. `inflateViewBinding` returns `SettingBinding.inflate(inflater)`, and the code casts `viewBinding` back to SettingBinding inside `onCreate`. Edge-to-edge is set up through `WindowHelper.setDecorFitsSystemWindows`. The shared click state for SupportClickListener is built as `z_2()`. On resume, premium users get the label text 2131952119 and the remove-ads row is hidden. Everyone else gets 2131952067 and the row is shown. None of these names or numbers tells a reader what is going on, and raw ids break silently whenever resources are renumbered.

The fix is purely about naming. I drop each alias and import the real type directly: ViewBinding, WindowCompat, ViewBindingActivity and LongRef. The two literals become `R.string.ph_thank_you_premium` and `R.string.ph_become_premium`, which means importing `com.gt.name.R`. I'm keeping the generic parameter as ViewBinding plus the cast rather than tightening it to SettingBinding. That would be cleaner, but it widens the change beyond renaming, and the cast is harmless. I'll leave it as a possible follow-up.

The main risk is mapping an integer to the wrong resource name. I need to check that each literal really resolves to the string I'm naming in the generated R, so the premium branch still shows the thank-you text and the other branch shows the become-premium text. LongRef also has to stay the same Kotlin Ref type that SupportClickListener's constructor expects. Other files use the same aliasing and literal ids, such as ContextCompat imported as PermissionUtil, inflate calls with numeric layout ids, and findChildViewById lookups. They get the same treatment, with the missingId ordering kept exactly as it is now.

Most of this is checked by the compiler. A useful test would launch SettingActivity with the premium state on and off and assert the premiumText string and the visibility of layoutRemoveAds. That pins both the id mapping and the resume-time toggle.